In the completed-orders search screen, load-more on scroll misbehaves because the code treats "visible child count plus total item count" as the last visible position. The value is always too large, so paging fires at the wrong time. The position of the last row actually on screen should drive loading.

In onScrolled, lastItemIndex is set to getChildCount() plus getItemCount(). That sum is not a position. With 5 rows visible and 10 loaded it gives 15, which is past the end of the data no matter where the list is scrolled. The code that compares lastItemIndex against the item count, probably in onScrollStateChanged, will think the user is at the bottom too early or all the time. I still need to look at that comparison to confirm it.

The fix is to take the last attached child, getChildAt(visibleItemCount - 1), and ask the LayoutManager for its adapter position with getPosition(), then add one. Rows 0 to 9 visible then give 10. Using the generic LayoutManager API avoids casting to LinearLayoutManager just to call findLastVisibleItemPosition. When no children are attached, I set lastItemIndex to 0, which for an empty list equals its item count of 0. A test should check that lastItemIndex equals the item count only when the final row is on screen.